When the method copies a stream's output to a file, the cleanup is tangled: streams are closed twice on success, and on a failure partway through the copy the buffered output stream is never closed. Every stream should be closed exactly once, whether the copy succeeds or fails.

Right now I open a FileOutputStream outside the try, wrap it in a BufferedOutputStream inside, and wrap p.getInputStream() in a BufferedInputStream. p is probably a Process. On success I flush and close bos and bis, and then the finally block closes fos and bis again, so both get closed twice. If read or write throws, bos is skipped entirely. Only fos and bis are closed, and anything left in bos's buffer is dropped without any explicit handling. Keeping fos, bis and bos as three separate handles across try and finally is what makes this fragile.

I'll declare both buffered streams as try-with-resources and build the FileOutputStream inline inside bos. Closing bos flushes it and closes the file stream, so the explicit flush, the manual closes and the finally block all go away. Resources close in reverse order, bis first and then bos. If a close fails while the copy has already thrown, that close exception is attached to the copy exception as suppressed. The byte-by-byte loop and the return true stay as they are. A test should check that the file holds exactly the bytes the stream produced, and that when a read fails, both streams are closed and the exception still propagates.